The client screens reached from ClientActivity have tests for the lists, for adding and editing a client, and for client detail. Nothing covers J058, reporting a client: tapping "report the customer" on the second page should open the H5 new-property-report form in the app's own web view. A test should lock this behaviour in.

The test class documents and covers J055 through J057. Each test works the same way: it takes a page of ClientActivity with page(n), taps a view with tap(...), and checks what happens next, either through Screens.startedNext() or through the TestServer store. The reporting entry sits on page(1) as the reported_the_customer_tv view. I expect it to start AppWebView with a "pagerUrl" extra rather than a native form, but I still need to look at the handler to confirm the extra's name and the path.

I'll add a test that taps that view and inspects the next started intent. It should pin two things. The component class name must be lmy.com.utilslib.web.ui.AppWebView. The pagerUrl must end with "/newPropertyReport". I check only the suffix because the base host probably depends on config or the test server. Checking the whole URL would make the test brittle for no benefit. No server round trip is involved, so there is no need to await anything. I'll also extend the class javadoc so it names J058 alongside the other journeys.